The suspend-style methods in HealthApi2 take their final callback parameter as `vl1<? super f08<...>>`. The name is unclear, and the type is not Kotlin's standard coroutine continuation. Because of this, Kotlin code and coroutine-aware tooling cannot treat these endpoints as ordinary suspend calls.

Every method in this interface should use the standard continuation type, with the same result types, paths, headers and parameters as today. The sibling API interfaces should match, so that all network interfaces follow one convention and can be called from coroutines the same way.

Today every method in HealthApi2 returns Object and takes a last parameter of type `vl1<? super f08<ApiEnvelope<...>>>`. That is the shape of a compiled Kotlin suspend function: an erased Object return plus a trailing continuation. The result type here is `f08` wrapping an `ApiEnvelope` of `sk4` or of `java.util.List<sk4>`. Only the continuation type itself is wrong. `vl1` is not `kotlin.coroutines.Continuation`, so Kotlin callers do not see these methods as suspend functions. An HTTP layer that detects suspend methods by their trailing Continuation probably does not either.

The fix is to type that last parameter as `kotlin.coroutines.Continuation` and import it at the top of the file. I will keep the existing variance (`? super`) and the full generic argument exactly as it is. That argument carries the response type the caller expects, and changing it would quietly change what each endpoint yields. The methods with list payloads (`getCareMatters`, `getSupportGrants`, `getStructuredRecords`, `getSupportAccessReceipts`) have a deeper nesting of angle brackets. I need to be careful there that the closing brackets still balance once the outer type name changes.

I considered a few alternatives. Making `vl1` extend or alias Continuation would leave a second, unclear name in every signature. Callers and tools would still have to know the two are related, and an alias is not really possible in Java anyway. Rewriting the interface in Kotlin with real `suspend` modifiers would be cleaner in the long run. It would also touch every annotation and parameter, which is far more than this need calls for. Swapping the parameter type in place keeps the Java interface and leaves the annotations untouched: `@j53`, `@ry2`, `@cg6`, `@dg6`, `@f53`, `@uj7`, `@jj6` and `@cb0` stay, and so do the paths, the Idempotency-Key header and the cursor query parameters.

The same mismatch appears in the other API interfaces. IntroApi uses `vl1` too, while AuthApi and HealthDetectionApi use `Continuation2`. I will bring them all onto `kotlin.coroutines.Continuation` so there is one convention. In AuthApi, the logout methods return `ApiEnvelope<Unit>`, so that file also needs `kotlin.Unit` imported next to the Continuation import.

After this, any code that calls these methods directly from Java and builds a `vl1` instance will no longer compile. I still need to look for such call sites and for other implementers of these interfaces. I also need to check whether `vl1` and `Continuation2` are still used anywhere else before deciding whether they can go.

For tests, the most useful one is a reflection check over each interface. For every declared method, the last parameter's raw type should be `kotlin.coroutines.Continuation`, and its generic argument should still be the `f08` (or `Response`/`ApiResponse`) envelope type from before. A second check should confirm that each method's HTTP annotation and path are unchanged, for example that `revokeSupportGrant` still takes its `id` path parameter and a body, and that `getErasure` still addresses `api/v1/health/erasures/{id}`. Finally, a small Kotlin caller that invokes one of these methods as a suspend function from a coroutine would prove the point of the change: that it compiles and resolves the expected envelope type.